The address test and the question-bank test each carry their own copy of the reflection trick that lands a NumberPicker wheel on a row as if the user flung it. The trick should exist once, shared by the course tests, so these tests read as plain user steps.

In J29AddressesTest, picking 天津市 from the area dialog takes three lines of reflection inline. It looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible, and invokes it with row 1 and true, so the picker tells its listener the way a real fling does. J51_QuestionBankTabTest already wraps the same three calls in a private static scrollWheelTo with a fitting doc comment, but no other test can reach it. The need is plain duplication, and a third wheel test would copy it again.

I'll move that helper into CourseTestBase as protected static, along with its NumberPicker and Method imports. Then J51 drops its private copy, and J29 calls the helper and no longer imports Method. This rests on P4TestBase and QuestionTestBase both probably inheriting from CourseTestBase, which I still need to check. The helper has to keep passing true as the second argument, or the dialog's listener never hears about the change. The J29 assertion that tvAddress reads 天津市 after 确定 stays as it is and shows the behaviour is unchanged.